The reward-video ad page declares its log tag with no initializer and fills it in from a separate static block further down the class. Logging in the ad pages is also inconsistent: the base page's eCPM message uses a hard-coded tag instead of the class tag. I want the logging tags made simple and consistent so the ad log output is easy to read and filter.

Right now RewardVideoPage declares `private static final String TAG;` and assigns it later, in a static initializer block placed after the `mServer` and `mIpUrl` fields. The value is just `RewardVideoPage.class.getSimpleName()`. That is legal, but splitting the declaration from its only assignment makes the field harder to read. I'm folding the assignment into the declaration and dropping the static block. Behaviour should stay the same: it is still a static final field set once at class initialization, with the same value.

In BaseAdPage, `sendEcmpEvent` logs its first line with `TAG` and then uses the literal "BaseAd" for the eCPM line. I'm switching that to `TAG` so both lines share one tag. Which string that tag resolves to depends on how BaseAdPage defines it, which still needs a look. Log filters that match on "BaseAd" may need updating. There isn't much to test beyond confirming that the class still loads and both log lines appear under the same tag.